The sale screen's tab row includes a stock tab, but tapping it does nothing useful. Shoppers want it to work as an on/off filter for in-stock products that keeps their current sort order. It should reload the lists at once, and reset should clear it.

The filter layout already holds a params map that its filter flow fills and resets, and it posts that map over EventBus keyed by SaleActivity's simple name to reload the lists. It also calls setLastParams to remember the state. The stock tab has no handler here, so nothing adds an in-stock constraint. Treating stock as a sort type would be wrong, because it would throw away the sort the user picked. So I make it a toggle: call restoreSelection with the caller's tabId and sortValue to put the prior sort back, then add or remove is_stock = "Y", the flag the listed products carry. After that I post the map the same way the existing flow does and save it with setLastParams.

The layout also needs a reference to the activity's RadioGroup through a setter, so the activity has to pass it in and call toggleStock from its stock tab. I still need to confirm two things: that restoreSelection accepts these arguments as they are counted in flag, and that resetFilters really clears is_stock along with the other params. A test should check that two toggles leave params without is_stock, that each toggle posts exactly once, and that the sort value survives.